Some spots in the damage helper and the drone explosion packet carry casts that do nothing, such as widening maxHealth to double or casting a null entity argument. They add noise and trigger redundant-cast warnings. The cleanup must not change behaviour.

In IVDamageHelper, the cap check compares and assigns newDamage against a (double) maxHealth. Java already widens the numeric maxHealth when it meets a double, so that cast does nothing. Likewise, the entity query passes (Entity) null to level.m_6249_, and DroneExplodePacket does the same with level.m_45933_. Those casts only matter if the method is overloaded such that a bare null becomes ambiguous. I still need to confirm these calls resolve to a single signature, and the build will tell me quickly if they don't.

I am deliberately keeping the (double) maxHealth inside packetVariableSetCtor.newInstance. That argument goes through reflective varargs of Object, so without the cast it would box as the original type instead of a Double, and the constructor would probably reject it. Any test should pin down that behaviour is unchanged. Damage at or above maxHealth should still clamp and broadcast a set packet carrying maxHealth as a double, and the builder query should still return only live builder entities.